Several methods in the plugin have cryptic names: `ga` and `rc` in both the BungeeCord and Bukkit main classes, and `arg0` in `Util`. Anyone reading the startup sequence or the `/slp` handling cannot tell what they do. They should get names that describe their purpose, and runtime behaviour should stay exactly the same.

Today `onEnable` in `CoreBungee` calls `ga()`, then `rc()`, then `checkUpdate()` and `setRanks()`. `ga` fetches the "StafflistPlus" description and checks its author and name. `rc` registers `StafflistCommand`, `StafflistplusCommand` and `StaffListenerBungee` with the proxy plugin manager. The Bukkit `Core` has the same pair. Both `StafflistplusCommand` classes call `Util.arg0` when a player runs the command with no arguments, and that call sends the clickable help lines. The names give no hint of any of this.

I'll rename the methods rather than add comments or thin wrappers, because wrappers would leave the meaningless names in place. The order of calls in `onEnable` stays the same on both platforms. In `Util`, both `arg0` overloads become `help`, and the parameter becomes `player`, which removes the pointless `ProxiedPlayer player = p` alias. These methods are public, so every caller has to change together: both cores, both command classes and both `Util` overloads. I still need to search for any other references. Nothing should behave differently. A check should confirm that commands and the listener still register on startup, and that a player running `/slp` with no arguments still receives the help.